When reporting the app instance ID hits its retry limit without success, the background handler thread stays alive forever, holding a thread and its pending state for nothing. Once the final attempt is exhausted, that thread and its associated objects should be released.

Today fetchAppInstanceId bails out early when the context is null, the ID is already reported, or retryCount has reached MAX_RETRY. The handlerThread is created lazily and reused across attempts. The existing comment says it is reset after a successful report. Nothing resets it when retries run out, so once we reach MAX_RETRY the thread just idles for the life of the process, along with handler and timeoutRunnable.

I'll do the cleanup inside that early-return branch, but only when the cause is retryCount >= MAX_RETRY and handlerThread is non-null. The other causes must not trigger it: a null context is only a bad call, and the reported case is already handled by the success path. I'll quit the thread and null out handler and timeoutRunnable too, so that no later timeout posts to a dead looper. I'll also update the comment about thread reuse. One thing still needs a look: the earlier cleanup guards on the thread, so a repeat call after exhaustion should be a no-op. A test should drive retries to the limit, then check that the thread is quit and the fields are null, and that a repeat call does nothing.